In PlanAndTrack's addRow, the code hiding the checkbox and favourite thumbnail on each plan row casts the found views to CheckBox and ImageView just to call setVisibility. Those casts and their imports are unneeded noise, and they would break if the food_item layout swapped in different widget types. The rows should look and behave exactly as they do now.

addRow inflates R.layout.food_item for each plan row and hides food_item_number, btn_check_food and favthumbimage. The number view is already hidden through the plain View returned by findViewById, but the other two are first cast to CheckBox and ImageView. setVisibility is defined on View, so the casts add nothing. They tie this code to the concrete widget classes in the layout, which means a ClassCastException at runtime if either widget is ever changed. They are also the only reason the CheckBox and ImageView imports exist in this file.

I'll call setVisibility(View.GONE) directly on the findViewById result, matching the food_item_number line, and drop the two imports once nothing else uses them. The TextView casts stay, because setText needs them. Behaviour is unchanged, so there is no new edge case: a missing id still fails the same way. A test only needs to confirm that an inflated row still has the checkbox and thumbnail set to GONE.